Code across the project talks to the game handler with bare message numbers such as 500 and 501. Callers cannot tell what each number means, and the handler can drift out of step with its senders. Each message should be referred to by a readable, shared name.

Right now `initReload` sends empty message 500 to set up the reload view. `reloadTexOneByOne` posts 501 with the current and total counts. Once `cur >= count`, it posts that same message through `postMsgDelay` with a 500 ms delay so the final count stays visible. That 500 is a delay in milliseconds sitting right next to message id 500, which makes it easy to confuse the two. The only things explaining the ids are comments. I'll use the named constants on `GameHandler`: `MSG_INIT_RELOADTEXTURE` and `MSG_RELOADTEXTURE_PRO`. The delay argument stays the literal 500.

Other callers with literal ids have to move over too: the SDK listener, the avatar picker, the clipboard, part download, video, and the loading timeout, where both `what` and `removeMessages` need the same constant. The constants have to keep their current numeric values. Otherwise the switch in the handler would stop matching. A test should check that each constant equals the old number and that a reload sequence still ends with the delayed progress message.